The list adapters, activities and fragments are full of redundant casts on findViewById results, such as (TextView) and (RelativeLayout). There are also small bits of needless code, like a temporary variable in getLastWord that exists only to be returned. These trigger lint warnings and add noise. The code should be simplified so it reads cleanly, while behaviour stays exactly the same.

In EventsListAdapter, the MyViewHolder constructor casts every findViewById result but one to TextView or RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. viewEventsLine already has no cast, so the rest can match it. getLastWord stores the substring in a local lastWord and returns it on the next line. I can return the expression directly. The documented edge case stays intact: if there is no space, lastIndexOf returns -1, the +1 makes the index 0, and the whole string comes back.

The same pattern repeats in SpeakInSeminarListAdapter, SpeakersListAdapter, RecyclerVideoAdapter, EventsDetailsActivity and HomeFragment, so I'm cleaning them all in one pass. In EventsDetailsActivity I'm also dropping a redundant toString and a new String wrapper. Each field's declared type decides what gets inferred, so a field declared with the wrong view type would still fail at runtime, just as the old cast would have. A test only needs to pin getLastWord: a multi-word input, a single word, and a string ending in a space, which gives an empty result.